Node types in the tree code are compared against bare numbers such as 0, 1 and 5. Nothing in those comparisons says that 0 means an element, 1 an attribute, 2 a comment, 3 text content, 4 CDATA and 5 a parent element, so readers have to rely on scattered comments to follow the icon choice, the greying of text-like nodes, the parent detection and the attribute lookups. I want every such comparison to spell out which kind of node it means, with exactly the same behaviour as today, so the code is readable and future type changes stay consistent.

In the tree node class, type logic is keyed on raw integers. The icon lookup switches on 0 to 5 to pick names such as "treeNodeElement" or "treeNodeCDATA". The colour method returns gray for 2, 3 and 4. getNodeType promotes an element (0) to a parent when a child is an element or is not an XmlTreeNode. isAttribute, isElement and getAllowsChildren compare against 1 or 0, and the enumerated-value lookup scans children for type 1. The only thing that explains these numbers is a comment like "an element becomes a parent (5)", which is easy to miss and easy to get wrong.

The same numbers appear in the popup menu icon switch, in XmlTree (trimming type 5, the element and attribute checks, the namespace propagation), in the drop filter, in ElementProperties, in SourceTree's COBOL group detection and in AbstractTreeFilter. So the fix belongs at the source. BaseNode owns getNodeType, so it should publish one named int per kind: ELEMENT_TYPE, ATTRIBUTE_TYPE, COMMENT_TYPE, CONTENT_TYPE, CDATA_TYPE and PARENT_TYPE. Every caller then refers to those names. I considered an enum, but getNodeType returns int and callers across the project switch on it. Moving to an enum would ripple through every implementation and any persisted data, which is more than a readability fix warrants. Named constants keep the int contract intact. While touching AbstractTreeFilter, its mapping-type comparison against 1 should use MappingNode.COPY_OF for the same reason.

The main risk is silently changing behaviour. The constants must be static final ints that are compile-time constants, or the switch statements will not compile. Their values must match the old numbers exactly, since any persisted or externally produced node types still use them. PARENT_TYPE is a derived type: BaseNode probably never reports it itself, and it only comes out of XmlTreeNode.getNodeType's child scan. It still needs a constant because XmlTree and SourceTree compare against it. In getNodeType the parent-promotion logic must stay exactly as it is. A non-XmlTreeNode child still counts as an element child, and only an element can be promoted.

Files that now mention BaseNode without already importing it, such as SourceTree and AbstractTreeFilter, need the import. I also need to search the wider project for other getNodeType comparisons against literals. Subclasses of BaseNode may return hard-coded numbers, and those should move to the names too, so that no stray literal is left out of step.

Tests should pin the existing mapping rather than the names. For each type, check the icon name the node picks, that comments, content and CDATA render gray, that an element with an element child reports the parent type while one with only attribute children stays an element, that isAttribute, isElement and getAllowsChildren answer as before, and that each constant keeps its numeric value.